The splash screen's ad-status request and its handler case both use the bare number 38 as the request code. This is hard to read, and it can drift out of sync with the shared list of request codes. The splash screen should refer to the request by a meaningful name, as other activities do, with no change in behavior.

Right now requestStartpageAdStatus passes the literal 38 to HttpManager.executeHttpGetRequest, and the handler's switch on msg.what matches `case 38`. The log tag inside that case already reads REQUEST_FMAPP_STARTPAGE_AD_STATUS, so the intended name is clear. The literal is still fragile. If someone renumbers or reuses 38, the request and the case would split apart without any warning. I'll use the named constant HttpManager.REQUEST_FMAPP_STARTPAGE_AD_STATUS in both places. It needs to be a compile-time constant (static final int) so the switch case still compiles.

The same cleanup is happening in the sport exchange, square, search and book activities, so this follows one convention. I also move the URL into a local variable for readability. The URL text stays the same. I still need to check that the constant's value is 38 and that no other code collides with it. A test should confirm that the status request's code matches the handler's case, so that an errorcode 200 response is still parsed as StatusData.